The current-stage card in the home cycle smart card no longer builds. Its layout code refers to modifiers under names that do not resolve. Its call to the circular progress component uses parameter names that do not match what that component accepts. The card should build again and look as intended: the left text column centred vertically, the ring showing the current stage range and today's position within the cycle, and the centre text centred in the ring. This card is on the home screen, so it blocks the app build.

`SMTCurrentStageCard` imports `e` and `g` from the foundation layout package. I don't know what those names are meant to be, and they are not real modifier extensions. From how they are used, the intent is clear. The left `Column` with `Arrangement.Center` needs `.e()` to fill the available height, or vertical centring does nothing. The ring's centre column chains `.g().e()` to fill both directions. So I'll use `fillMaxHeight` and `fillMaxWidth` explicitly. Leaving the column without a fill modifier would quietly break the centring.

The call to the ring component is the other problem. It passes `strokeList`, `todayIndex`, `cycleLength`, `drawFirstDayLine` and `centerContent`, and builds `CircleStroke` with `days`, `color` and `startAngle = 300`. I'll match the names the component probably declares now: `strokeRangeList`, `progress`, `base100`, `onDraw`, `content`, and `range`/`colors` on `CircleStroke`. The values stay the same: `uiState.stageRange`, `strokeColor`, `uiState.todayIndex`, `uiState.cycleLength`, the existing draw lambda and the centre column. The related code in other files has similar renames.

`startAngle = 300` has no counterpart in the new call. I still need to check whether `CircleStroke` has a default start angle and what it is. If it differs, the arc for the stage could be drawn rotated relative to the first-day line that `onDraw` paints. I also need to confirm that `colors` accepts what `strokeColor` holds.

A preview or screenshot test of the card should pin down three things: the left column fills the height and centres its text, the arc covers the stage range in the same position as before, and the centre content sits in the middle of the ring.